Nothing in the test suite covers "Job 14", the lawyer consultation flow, from start to finish. A resident should be able to ask a lawyer a new question from the consultation list. The question should then appear as the newest row, marked as waiting for a reply. From its detail page the resident should be able to send a follow-up and close the question, and the server should record it as closed. Without this coverage, any of these steps could break unnoticed.

The notices-and-property suite already drives several jobs through the real activities against a stub server, among them the repair detail test that waits for "修好后又坏了". The consultation path has no such test. It runs from OnlineConsultationActivity (opened with a lawyer id and name) through the compose screen OnlineRepairsActivity to OnlineConsultationDetailActivity. I want one test that walks the whole path the way a user does, rather than starting each screen directly with extras. That way the hand-offs between screens are exercised too: the title-bar button on the list, the list item click, and the continue-ask and close-question rows on the detail page.

The list is a PullToRefreshListView, so row positions have to be offset by getHeaderViewsCount(). I take the newest question to be at the first position after the headers, and I wait for the count to reach 2. That count probably means the stub server already holds one seeded consultation for this lawyer, and I should check the seed data. After each compose screen I wait for isFinishing and step back, so the list and detail page are reloaded before I assert on them.

The test should pin down three things. The new row shows both the question text and "待回复". The follow-up text appears on the detail page once it is sent. Confirming "确定" in the close dialog sets state to "2" in the gov_question row that matches the question content. I check the stored row rather than the UI, because the closed state matters on the server side.